The chat screen code has some leftover clutter that makes it harder to read and maintain. Every view lookup in the setup method carries an explicit cast that the generic lookup no longer needs. The handler message built after fetching a user's nickname uses a one-letter capitalised variable name. The chat fragment is told it is a single chat with a bare number that only a comment explains. I want this cleaned up so the screen reads consistently with the chat list screen, and the chat type comes from the chat library's own definition rather than a magic value. Behaviour should not change.

Right now initView assigns each view with an explicit cast: EaseTitleBar for the title bar, CardView for the card, ImageView for the goods image, and TextView for the rest. Since findViewById is generic, the compiler infers the type from the field. So these casts are noise, and it makes sense to drop them. The chat list screen's initView gets the same treatment for its title bar, so both screens stay uniform.

In the nickname fetch callback, onSuccess builds a Message called M, sets what to 1023, and sets obj to either the nickname or the masked id from hidePhoneNumber. It then sends it through mHandler. The capitalised single letter reads like a type or constant, so I'll rename it to message. The nickname check stays exactly as it is: not null and length greater than zero. The fallback to the masked id also stays, and so does the comment saying the title is left untouched on error. I'm only renaming here. I'm not touching the repeated objectMap.get(userId) lookups, and whatever the existing code does when userId is missing from the map stays as it is. Adding a null guard would change behaviour, and that's outside this cleanup.

The fragment setup passes chatType as the literal 1, with a comment saying 1 means single chat. EaseUI already defines EaseConstant.CHATTYPE_SINGLE, so I'll import EaseConstant and pass that instead. The comment then becomes redundant and can go. I could have defined a local constant in the activity, but that would duplicate the library's definition and could drift from it. Using the library constant ties the value to what ChatFragment actually reads. I should double-check that CHATTYPE_SINGLE really equals 1 in the EaseUI version this project uses, so the value handed over is unchanged. The "conversationId" key is still a string literal. I'll leave it for now rather than guess which library key matches.

Nothing here should alter runtime behaviour, so the check is mostly that the project compiles and the screen works as before. A test worth having: opening the chat screen for a single user shows the conversation. Another: the title shows the nickname when present and the masked id when the nickname is empty. A third: the fragment's arguments carry the same chat type value as before.